In the user list, scrolling makes rows show things that belong to other users. A user with no head image can show another user's avatar. A user outside the gold star, star and the middle group can show another user's group badge. Tag labels can stay visible from another user's tags. Each row should show only the data of the user it is bound to, whatever row it was recycled from.

The adapter reuses row views through a holder. The bind code only writes to the avatar, badge and tag views when the user has something to show. If the user has a head URL, the image is loaded into iv_user_head; otherwise nothing happens. iv_user_group gets a background only when groupId matches one of the three UserGroup ids, and the comment there says any other id leaves the background unchanged. For tags, the loop probably sets up as many of tv_tag1..tv_tag4 as there are tags, so it never hides the extra ones. When a view from an earlier row is reused, all of this state carries over, and that is the stale avatar, badge and tags.

The fix is to make every branch write a value. For the avatar I call displayImage with a null URI in the else branch rather than clearing the ImageView by hand. That way ImageLoader cancels any load still pending for that view from its earlier row and shows the empty-URI image from the shared options. For the group badge, the else branch sets the background resource to 0, and the comment changes to match. For tags I hide all four views to GONE before the null/empty check, so the loop only turns back on the ones it uses. I still need to check that the loop sets VISIBLE on each tag view it fills. A test should bind one recycled view to a full user, then to a user with no URL, an unknown group and fewer tags, and check that the avatar, badge and tags are all cleared.